The quick-checkout data type still lives with the checkout UI code, and its field names no longer match the names used elsewhere in the payment model. Code that rebuilds quick-checkout items against the current payment config depends on that UI-side type and its old field names. The type is being moved out of the UI package into the shared model code, with its fields renamed. Every consumer, including the task that fills in bank, wallet, pay-later and UPI details, needs to build against the relocated type. Behaviour must stay exactly the same.

PaymentOptionsTask walks the saved quick-checkout items. For each one it maps the item's payment mode to a CFPaymentModes value. Modes it cannot map become null, and per the comment enabledModes is not expected to hold null, so those items are dropped. For an enabled mode it switches on the item's mode again inside the labelled lookup. Netbanking, wallet and pay-later items are matched against the current PaymentModes lists by comparing getCode() with the item's code using ==. The image URL comes from the matching provider's getUrlFromKey. The name comes from getDisplay, or from getSanitizedName for pay-later. UPI intent items are matched by comparing the app's getAppId() against the stored app id, and on a match the app's base64 icon is copied onto the item.

The task reads and writes the data type directly, and today it imports QuickCheckoutData and its nested QuickCheckoutItem from the checkoutui package, using the fields paymentMode, url, appId and base64Icon. That type is moving to the model package, and its fields become mode, imageUrl, id and iconBase64. Once it moves, this file no longer compiles until its imports and field accesses follow. Other classes in the same effort are moving too, such as the coin packages fragment and the toggle callback. Casts to the concrete checkout activity are also being replaced with interface calls, so this is one piece of a wider cleanup.

I could keep a thin alias or adapter in checkoutui that forwards to the new type. That would leave two names for the same data and hide the dependency of UI code on the model, which defeats the point of moving it. So I will just update the two imports and rename each field access: the two switches on the mode, the three image URL assignments, the UPI id comparison and the icon assignment. Names set from getDisplay and getSanitizedName stay as they are. The == comparison on codes, the null mapping for unmapped modes and the labelled break all stay exactly as they are. This change is only about references.

For edge cases, nothing in the matching logic changes. The == on getCode still only matches when the code is a primitive, as the existing comment warns. The UPI branch still calls equals on getAppId(), so its behaviour with a null app id is unchanged. I need to check that the renamed fields keep the same types as the old ones, especially the code and the id, because a type change could quietly alter the == comparison. Every other consumer of QuickCheckoutData also needs a look: the adapters and views that render the items, and whatever persists them. If they still point at checkoutui, the build breaks, and if they serialise by field name, stored data may not map onto the new names.

A test should run the task over items of each mode against a known PaymentModes and UPI app list. It should check that netbanking and wallet items get their image URL and display name, and that pay-later items get the sanitized name. Matched UPI items should carry the app's icon. Items whose mode is not enabled or cannot be mapped should be left out of the result.